On the Warid packages screen, several actions fail quietly. Without the phone-call permission, the card-recharge dialog and the package codes do nothing at all, even though they only open the dialer. An empty recharge field still dials the bare code, and the "Enter 14-digit code" hint only shows afterwards. The dialog buttons get the wrong colours. "More apps" crashes on devices with no store app. The drawer stays open after a choice. An interrupted permission prompt can crash the screen. Each of these should behave sensibly.

Every code on this screen is sent with Intent.ACTION_DIAL. That only fills in the dialer and leaves the user to press call. Yet both the card-recharge Ok handler and the package click handler first check CALL_PHONE and return silently if it is missing. That gate protects nothing and makes the buttons look broken, so I'm dropping it from both places. The Zong screen has the same pattern with ACTION_DIAL, and I'll treat it the same way. The Ufone dialog uses ACTION_CALL, which does need the permission, so its gate stays and only its ordering gets fixed.

In the recharge handler, the empty-input check currently runs after startActivity. An empty field therefore opens the dialer with "*161*#", and the toast only appears afterwards. When the permission is missing, the early return means the toast never shows at all. I'll move the isEmpty check ahead of startActivity, show "Enter 14-digit code", and return. That way an empty field only asks for the code. I'm not adding a length or digit check here. The toast mentions 14 digits, but the behaviour I'm fixing is the empty case, and stricter validation would be a separate decision.

The dialog button colours are set with setTextColor(R.color.colorPrimary). That method takes a colour value, so the raw resource id gets read as some arbitrary ARGB. I'll resolve the ids through getResources().getColor(...) for both the negative (-2) and positive (-1) buttons. The single-argument getColor is deprecated on newer APIs, but it keeps this consistent with the Ufone screen, which gets the same fix. ContextCompat.getColor would also work.

"More apps" builds a market:// intent. On a device with no store app, startActivity throws ActivityNotFoundException and the activity dies. The rate item nearby uses an http Play link, which a browser can handle. So when the exception is caught, I'll open the equivalent http store search for the same publisher. I'm catching the exception rather than asking resolveActivity first, because the try/catch is shorter and gives the same result.

At the end of onNavigationItemSelected, a DrawerLayout is looked up by R.id.drawer_layout and then never used. I'll close it with closeDrawer(GravityCompat.START). That needs the id to match this screen's layout, which is probably warid_drawer_layout. I still need to confirm that in the layout XML, because a wrong id returns null and closeDrawer would then throw on every drawer tap. The new imports are ActivityNotFoundException and GravityCompat. PackageManager and ContextCompat are still referenced elsewhere in the file, at least in onRequestPermissionsResult, so I'm keeping those imports.

onRequestPermissionsResult indexes permissions[0] without checking the array. Android hands back empty arrays when the request is interrupted, so that can throw. I'll add an early return when permissions.length is 0 and otherwise leave the toast logic alone. Tests should check that an empty recharge field shows the toast and starts no intent. They should check that a non-empty code, and a package tap, start ACTION_DIAL with the encoded tel: URI even without CALL_PHONE. They should check that both dialog buttons get resolved colours, and that "More apps" falls back to the http intent when market: doesn't resolve. Finally, they should check that the drawer is closed after any item, and that an empty permissions result doesn't crash.